The kinozal tests start from a hand-built session with a fixed "kinozal-token" pointing at the stub server, so they never check the session the app really obtains. The tests should run on the session the app gets by activating the device through its activation screen, and the catalogue test should still pass against it.

At the moment the session helper writes its own Session straight into sessionManager, with a fixed token and a kinozal url aimed at the stub server. The loader test then checks that a playlist src contains the literal "kinozal-token". Once the helper activates the device through AuthOmegaTvActivity and uses whatever session the app receives, that literal is probably no longer the token. The expected URL has to come from the live session instead.

In catalogueAfterApproval I keep the component that startKinozalSession returns, not only its kinozalLoader. I build the expected src from component.sessionManager.currentSession's contentHolder playlistToken. Hard-coding whatever token the stub server hands out would tie the test to the stub's internals. Reading it from the session pins down the real point: the loader builds media URLs from the session's own token. The 403-before-approval check and the other assertions stay as they are.